When the watch-more-ads bottom sheet is cancelled or its view is destroyed, it re-registers its reward ad listener instead of unregistering it. Stale listeners pile up, and a late ad failure can touch the view binding after the view is gone and crash. The dialog should stop listening once it closes, and late callbacks should be harmless.

In WatchMoreDialog, both onCancel and onDestroyView set watchingAd to false and then call AdManager.addAdListener for "more_ad_coins_reward" with adListener. That is backwards. On teardown the dialog registers the listener again, so AdManager keeps holding this fragment's listener after the dialog is gone. Each open and close probably adds another registration. Teardown code should unregister, so both calls become AdManager.removeAdListener with the same id and listener. I should confirm that AdManager has removeAdListener and that calling it twice, first from onCancel and then from onDestroyView, is a no-op rather than an error.

Removing the listener narrows the window but does not close it. Ad callbacks are asynchronous, and onAdFailed can still arrive after onDestroyView, where it reads binding.okTV and binding.loadingBar. The binding accessor probably asserts non-null, so I will go through _binding?.let and only show okTV and hide loadingBar when a view still exists. onAdClosed may need the same guard, so I should check it. A test should cancel the dialog and then fire onAdFailed without a crash. It should also check that AdManager no longer holds the listener after cancel or destroy.